Two problems in the main screen. First, pressing one of its controls opens its target twice: the press handles it, then the click that follows the press opens it again. Second, if extracting the bundled Japanese font fails partway, a truncated mspgothic.ttf stays behind and is treated as complete at the next start. The streams involved are also not reliably closed on failure. After a failed extraction, no partial font should remain.

The touch listener in onCreate disables the view on the relevant action and then returns false. That leaves the event unconsumed, so the normal click processing still runs and opens the target a second time. Returning true marks the event as handled, which suppresses that click. I should check that nothing else on that view relies on the click still firing. A test, probably instrumented, should confirm that one press opens the target exactly once.

In the font task's doInBackground, the ZipInputStream and FileOutputStream are locals inside the try. If the copy loop throws, neither is closed, and the catch only prints the stack trace. The half-written mspgothic.ttf then survives. I will declare both streams before the try and close them in a finally through FileUtil.closeIgnoreException. I need to confirm that helper exists or add it. Because zis.close() still runs inside the try on success, a second close can happen, which should be harmless. The null checks cover the early failure paths: the asset may fail to open, or the archive may be empty, in which case fos is never created. In the catch I also call deleteFile("mspgothic.ttf"). It does nothing if the file is absent. It also discards a fully written file if only the final close throws, which I accept as the cautious choice. A test should pin down that after a failure mid-copy no mspgothic.ttf remains.